The ApplicationLoginResponseOrBuilder interface and related auth and accounts message types are written against opaque types such as o0, u0 and j_2. No caller can tell what these are, so the code is hard to read and to use. The interfaces should expose the standard protobuf types instead, so callers get a Timestamp and a ByteString.

Today ApplicationLoginResponseOrBuilder extends o0. Its getExpiresIn returns u0 and its getTokenBytes returns j_2, with all three imported from f.g.e. What these names mean is unclear from the interface itself. The concrete message class and its Builder implement the interface, so I can read them as the matching protobuf types. That message extends d0 with a nested d0.b builder, keeps expiresIn_ as u0, and takes u0.b in setExpiresIn. I map those to GeneratedMessageLite, GeneratedMessageLite.Builder, Timestamp, Timestamp.Builder, ByteString and MessageLiteOrBuilder from com.google.protobuf.

I won't add wrappers or aliases over the opaque names. The interface and its implementations have to agree on the types exactly, or the @Override getters stop compiling. So the interface, ApplicationLoginResponse and its Builder change together. Sibling interfaces need the same treatment: UserTokenResponse, LoginResponse, both UpgradeC2STokenResponse variants, ApplicationLoginRequest, and EventMetadata. ServerLoginResponseOrBuilder uses a different set of odd names, W, ha and m under d.g.e, and I map those too. Other call sites probably still use the old names and need a check. A test should build a response with a Timestamp and confirm getExpiresIn, hasExpiresIn and getTokenBytes return the expected values.